When the connection limit is reached, a thread in acquireConnection sleeps while holding the shared lock. That blocks every other acquirer, and a freed slot is only noticed on the next poll. releaseConnection also changes the count without the lock. Waiters should get freed slots promptly, and the count should be updated consistently.

Today acquireConnection enters synchronized(lock), increments activeConnections and then loops while the count exceeds connectionLimit. Each pass calls Thread.sleep(400), which keeps the monitor held. Any other thread trying to acquire stalls at the synchronized block. releaseConnection decrements activeConnections outside the lock, which is the only reason the loop can ever exit. That unsynchronized decrement races with the increment, and release never signals anyone, so a waiter learns of a freed slot only on its next poll.

I'll switch the sleep to lock.wait(400) so the monitor is released while waiting. I'll keep the 400 ms timeout as a fallback. releaseConnection will take the same lock, decrement inside the limited check and call notifyAll. I use notifyAll rather than notify because every waiter rechecks the loop condition anyway. The InterruptedException handling still swallows the interrupt, as it does now. The comments need updating to match. A test should hold the limit with one thread, release it, and check that a blocked acquirer proceeds well before 400 ms. It should also check that concurrent acquire and release calls leave the count balanced.